The equipment DAO is awkward to use and out of step with the rest of the DAOs. Saving or changing a single equipment row means wrapping it in a list. The batch methods demand a mutable list, so callers holding a read-only list have to copy it. The externalResourceId column comes back as a Long even though the entity treats it as an Int. I want the equipment DAO to offer one-row and many-row insert and update the way the block, body-composition and timer DAOs now do, to take plain lists, and to read externalResourceId as an Int.

insertAll and updateAll both take a MutableList<EquipmentDB>, and updateInTransaction carries that same type down to the update adapter. Neither call path changes the list: updateInTransaction just passes it to handleMultiple. So the MutableList requirement adds nothing and only forces callers to copy. There is also no way to write a single row without building a one-element list. Both row readers load externalResourceId into a Long with getLong(1), which no longer matches an EquipmentDB whose field is an Int.

My plan is to follow the pattern being applied across the DAOs. I'll add a one-row insert that uses insertAndReturnId and returns the new rowid as a Long, and a one-row update that calls handle on the update adapter. Both run through performSuspending as write calls, like the batch versions. I'll switch insertAll, updateAll and updateInTransaction to List<EquipmentDB>. I'm not wrapping the single-row calls around insertAll or updateAll: going straight to the adapters avoids the list round trip and gives a plain Long back. In both readers I'll keep getLong(1) and narrow the value with toInt(), the way the generated readers elsewhere narrow integer columns.

The IN query is getting a new name, getByExternalResourceIdsChunk, and its body changes only in reading externalResourceId as an Int. Probably the interface wraps it in a method that splits large id lists so the number of bound parameters stays within SQLite's limit, and callers keep using that wrapper. I still need to check that and update any direct callers. Its parameter stays List<Long>, while the column is now read as an Int. That mismatch needs a look in the interface, but I'm leaving it alone here. toInt() silently truncates any stored value above the Int range. That is acceptable only if external ids really fit in an Int. The EquipmentDB entity, the DAO interface and every call site expecting Long ids have to change along with this.

The tests should check that the single-row insert returns a usable rowid and that the row reads back intact, including externalResourceId as an Int. They should check that the single-row update changes the stored row. They should check that insertAll and updateAll accept a read-only list. Finally, the id lookup should still return only matching rows, with no extra rows for duplicate ids.